Tests that drive the "me" tab cannot count on the camera being allowed. The tab asks for camera access to set up the avatar, so a run under Robolectric may meet a permission prompt or a refusal. Tests that start the app should behave as if the user had already granted the camera.

Today startMain in AppTest sets the "NewisFrist" flag through SpUtils, builds WelcomeActivity, waits up to 6000 ms for the next started intent and then builds MainActivity from that intent. The app never gets the camera permission. The "me" tab asks for that permission for the avatar, so profile tests such as the avatar flow in the new ProfileTest probably hit a permission request or a denial path rather than the behaviour they mean to check. I am inferring this from the comment's intent; the exact path in the me-tab code still needs a look.

The simplest fix is to grant CAMERA on the application's shadow at the top of startMain, before any activity is created. That way every test built on it starts from a "permission already given" state. A single test could grant it instead, but the me tab is reached through startMain, so granting it there covers all callers. A test should check that the avatar change goes through without a permission prompt getting in the way.